The driver map screen has several problems. The driver's own position is probably never drawn as a marker, or at least not kept current as location updates arrive. The camera follows every update even when it should stay put. If the user previously denied location, the screen silently never asks again and tracking never starts. The "date" sent to the server can come out in non‑ASCII digits on some device languages. Leaving the screen while the request is still loading can crash the app. The marker should track the driver, the camera should move only when intended, permission should always be requested, and none of these crashes or format errors should happen.

In the location-update handler the fragment builds a LatLng, copies it and the bearing into the shared markerOptions, logs it, and then always reads the current zoom and moves the camera. Nothing in that method puts a marker on the map, so the driver probably never sees themselves, unless a marker is added somewhere else, which still needs a look. The class already has a moveCamera field, but this path ignores it, so the camera jumps on every update.

I'll keep one Marker in a field. On the first update I create it with googleMap.addMarker(markerOptions). After that I only call setPosition and setRotation on it. Re-adding from markerOptions on each update would stack up duplicate markers. Clearing the map each time would also wipe any other markers the API response places. Once the marker is updated, I return early when moveCamera is false, so the existing zoom logic, which raises the zoom to at least 25, runs only when following is wanted. I still need to check where moveCamera gets set and cleared. If it is never set to true, the camera will stop moving entirely, and that would be a regression. If the map object can be recreated, the cached marker would belong to the old map and should be reset. That is probably not a concern for a single onMapReady, but it is worth a look.

The permission branch in prepairMap asks only when shouldShowRequestPermissionRationale returns false. That is backwards for the common case. After one denial the rationale flag becomes true, so the fragment returns without asking and onRequestPermissionsResult never fires. Tracking never starts. There is no rationale UI to show, so the simplest correct behaviour is to call requestPermissions every time both fine and coarse are missing. I'll update the comment above the check to match. The system handles "don't ask again" by returning a denial, which the result callback should already deal with. That is worth checking.

The request builds its date with a SimpleDateFormat that uses the default locale. In locales like Arabic or Persian, that formats digits the server won't parse. Pinning Locale.US keeps the yyyy-MM-dd output ASCII while Calendar.getInstance() keeps the device time zone, as the comment says. Separately, onResponseSuccess casts getActivity() to BaseActivity to dismiss the progress dialog. If the user navigates away first, getActivity() is null and this throws. An early return when the activity is null avoids that. I should check whether the failure callback, if there is one, has the same cast.

For tests, I want to pin down several things. A series of location updates should leave exactly one marker, and it should sit at the latest position and bearing. With moveCamera false the camera must not move, and with it true the camera moves as before. Under a non-Latin default locale the posted date must still be ASCII yyyy-MM-dd. A response delivered after the fragment detaches must not crash. After a prior denial, opening the screen should request permission again.